On Android 12 and later, the app crashes when it posts notifications from the notify service. Creating a PendingIntent there throws, because the platform now requires every PendingIntent to declare whether it is mutable or immutable. Notifications should post and open the app normally on current Android versions while keeping their existing tap behaviour.

In NotifyService, two PendingIntents are built with PendingIntent.getActivity. The first wraps notifyIntent with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The second wraps notifyIntent2, which targets BallFriendsMainActivity and gets a unique action from System.currentTimeMillis(), and it uses only FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable. When the app targets API 31 or higher, the platform throws on such calls, so the notification is never shown.

The intents only launch an activity on tap. Nothing later fills in or changes their extras, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flags and leave FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. The immutable flag only exists from API 23, so the min SDK probably still needs checking. The same fix goes into UpdateService, where getActivity is called with 0 as the flags. A test should post both notifications on an Android 12+ device or emulator, check that no exception is thrown, and check that tapping still opens the intended activity.